SNMP calls across the GUI pass bare numbers (1, 2, 39, 44) to select the resource module, for example when checking that an OLT is reachable before downloading a software image. These values are opaque and easy to get wrong. Callers should use named, self-describing module identifiers instead, with no change in behaviour.

In the OLT software image mediator, the reachability check calls DesSnmpBasic.snmpGet with the OLT id, the literal 1, an empty index and the field "rallevikDevType". If the result is non-zero, the method returns before the confirm dialog. Nothing at the call site says what 1 selects. The same literal turns up in the save and restore-default dialogs and the CPU/memory form. Other callers use 2 for slot queries, 39 for the interface table and 44 for the IP address table. I will replace each literal with a named constant from SNMPRMId and import that class where it is used. Here that means OLTEquip.

The constant's value has to equal 1 exactly, or the read would target a different module. That also holds for Slot (2), IfTable (39) and ipAddrTable (44), which I probably need to check against their definitions. Behaviour must not change. A test should confirm that each constant resolves to its old number, and that this snmpGet still gates the download on the same result.